When MV tags are requested while the tag page is still loading, the request is sent to a page that is not ready, and the tags are probably lost. A list requested during loading should get its tags once the page finishes, without starting a second load.

Right now getMVTag treats STATE_LOAD_H5_LOADING the same as STATE_LOAD_H5_COMPLETE. It builds the JSON and evaluates the JS call even though the page's script may not exist yet. The list, scene and listener are already stored in mMVSimpleList, mScene and mListener before the state check, so a pending request is kept anyway. I'll make only COMPLETE issue the call. Every other state returns false. INIT and FAILED still call initH5, but LOADING must not, or it would restart the load in progress. I need to check that onPageFinished replays the stored request so the listener still fires. I keep the false return here, even though GetRingTagMgr now returns true in this case, because callers of getMVTag may rely on false.

A test should start the page loading and call getMVTag during loading, expecting false. It should then wait for the listener and check that the taken-down work is removed and the member-only work is marked showVip.